The speaking trainer and the dialog trainer each build their own "speak" button: record the user, rate the attempt, then check the phrase. The two copies have already drifted. The dialog one never compares against the phrase's sound sample, defers its check through post(), and borrows the pass threshold from the speaking trainer. This tap-to-record behaviour should be written once, so both screens rate attempts the same way and later fixes land in both. What users see on either screen should stay as it is.

Today SpeakView, when speech recognition is on, adds a trainer_speak button. On tap it disables itself, creates a SpeechRecorder, and sets a callback that calls check with whether getRating() is at least PASS. It then either starts recording straight away or, if the phrase has a sound, first loads that file and starts recording afterwards. DialogView repeats almost the same thing but always starts recording directly, wraps check in post(), and reads SpeakView.PASS. That makes one trainer depend on the other for a constant.

I'll give the base class TrainerView a helper that takes the phrase and an optional sample path, and move the threshold there too. SpeakView passes phrase.getSound(); DialogView passes null, which keeps its current no-sample path. DialogView also reads better as if/else than an early return. Its unused R and SpeechRecorder imports can go, as can SpeakView's recorder import. The one real difference is post(): the shared helper calls check the way SpeakView does. Which thread the SpeechRecorder callback runs on still needs a look, so dropping post() in DialogView is deliberate and not an accident.

No caller seems to use the Button that button() returns, so I'll make both overloads return void. That is worth confirming across the subclasses before building. A test should pin down three things: a null sample starts recording without loading anything, a given sample is loaded before recording starts, and a rating exactly at the threshold counts as a pass because the comparison is >=.